On the merchant "new goods" screen, the filter dialog does not affect the goods list. A user opens the filter, picks a classification, brand or price range, presses OK, and the list refreshes without those choices. The screen and the dialog each keep their own filter state. The goal is for the dialog's choices to drive the next refresh of this screen's list, as they should on the other goods screens. The screen also still depends on Kotlin synthetic view access, which the project is moving away from, so view lookups need to keep working without it.

Today `GoodsMerchantNewFragment` gets `GoodsFilterShareViewModel` through `ViewModelProvider(this)`, so the model belongs to the fragment. The filter dialog, `GoodsFilterDialogFragment`, also calls `ViewModelProvider(this)` in its own `onViewCreated`, so it gets a separate instance tied to the dialog. When the user presses OK, the callback calls `refresh_goods.autoRefresh()`. The refresh then reads the fragment's copy of the filter state, which the dialog never wrote to. That mismatch in scope is why the filter appears to do nothing.

The fix is to have both sides use the same owner. The fragment and the dialog are hosted by the same activity, so I am scoping the model to `requireActivity()` here and in the dialog. I considered scoping the dialog to its parent fragment instead. But `GoodsMerchantShopFragment` and the category search screen open the same dialog, and the dialog cannot know which screen opened it. The activity is the one owner all of them can agree on. The cost is that two goods screens in the same activity now share filter state. A filter chosen on one could carry over to another unless it is cleared, and that is worth checking on screen changes. The class doc comment still describes the models as fragment-scoped. That is now wrong for the filter model.

The dialog's OK hook also changes. Callers assign a function to `onClickOk` instead of calling `setOnClickOk`, so every caller of the dialog has to follow in the same pass. I am also dropping the `kotlinx.android.synthetic` import. Each view this fragment touches gets a private getter that calls `requireView().findViewById`, and the getters keep the old snake_case names so the body stays untouched. The ids in this layout are camelCase, such as `refreshGoods`, `tabSortPrice` and `vGoodsMerchantImage`. Those need checking against the layout, because the shop fragment's banner id uses a different spelling. The getters throw if used before the view exists or after it is destroyed. That matters for late network callbacks and for the OK lambda, which reads this fragment's views, not the dialog's, when the dialog calls it.

A test should pin down the user-visible contract. Open the filter from this screen, choose values, and press OK. The request that follows the auto-refresh must carry those values. It should also confirm that the dialog and the fragment resolve to the same `GoodsFilterShareViewModel` instance.